The share module always reports itself as available, even on a device where no app can receive shared text. The web page screen and the image viewer therefore show a share action that does nothing. Availability should reflect whether some installed app actually accepts a plain-text share, so the share button appears only when sharing can work.

ShareImpl.isAvailable() is a bare return true, and its constructor throws away the Context. I'll keep the context and ask the PackageManager whether any activity resolves an ACTION_SEND intent of type text/plain. That matches what the share sheet really needs. I won't make it a fixed flag, because only a query of the device answers the question. The constructor already receives a Context, so no callers change. In a plain Robolectric environment nothing answers that intent, so availability becomes false by default. The tests need a small helper that registers a resolve info for the send intent, and the image viewer test probably needs to install it so its share expectations hold.

In this test, the init checks still assert getShare().isAvailable(). That now depends on the environment, so both spots should assert that getShare() is a ShareImpl instead. That is what the test really cares about there.

A web activity test should pin down both cases. The share button on the action bar is GONE without a target and VISIBLE once one is installed. While I'm there, OpenSchemeImpl should launch through BaseWebViewActivity.startBaseWebViewActivity rather than hand-building extras. That needs a power parameter, and the test goes through OpenScheme.